The entrance view for the room's lit-medal feature uses FRoom.getCoreId() as the id to compare against expiry pushes and to fetch the medal list. That id is probably not the broadcaster's. As a result, pushes may be dropped, or the wrong medals may be shown. Both should key on the room's broadcaster id, as the other room features do.

Right now ABV2EntranceView.onExpire returns early unless the push's "userId" equals FRoom.getCoreId(). The medal list is also fetched with ABV2Model.fetchMedalList(FRoom.getCoreId()). The same pattern runs through BrightFragment, the anchor card fragments, the guard models, the gift senders and the tracking calls. Every one of those places means the broadcaster, and WestSwimFragment even passes getCoreId() under a "broadId" key. That suggests the id is being misused rather than that the semantics differ per screen. I'll switch all of them to FRoom.getBroadId(). Keeping getCoreId() and remapping the ids at each call site would be more error-prone.

The roomId check in onExpire stays as it is. I still need to look at whether getBroadId() is populated before the entrance view fetches, and how it behaves when the user is the broadcaster. A test should push an expiry event carrying the broadcaster's id and the matching roomId and confirm it is applied. Another user's id should be ignored. The fetch should be issued with the broadcaster id.